In the file explorer activity, the list-refresh message is sent to the operation handler as a bare magic number 5, with a comment explaining what 5 means. Readers have to know or look up that code. The refresh requests should read by name, without the explanatory comment.

Today addItem, deleteItem and deleteAllItems each change mfiles and then call mOperationHandler.sendEmptyMessage(5). Only addItem carries a comment saying 5 is NOTIFY_DATA_SET_CHANGED. The other two calls give no hint, and a typo in the number would quietly send some other message. The handler posts the refresh rather than calling the adapter directly so the adapter is told on the thread that owns the handler, and that part of the comment is worth keeping.

I'll define a named constant, NOTIFY_DATA_SET_CHANGED, with the value 5 and use it at all three call sites. The message's value and behaviour stay the same. The handleMessage switch probably still matches on the literal 5 too, so it needs a look and should use the same constant, along with any other senders of 5. Nothing new needs a test, since the messages keep their value; the main check is that the list still refreshes after add, delete and clear.